Generating the DMED file fails when the branch code is not a plain integer. It fails, for example, on surrounding spaces, because the code is parsed into an integer before the queries run, and that parsing throws. The branch code should go to the database as the text it already is, matching how other screens bind their codes. The file should generate without this failure.

Right now the six prepared statements (psResponsavel, psDeclarante, psPagadorBeneficiario, psLanctosPagadorBeneficiario, psValorAnoPagador, psValorAnoBeneficiario) each bind position 1 with setInt(Integer.parseInt(filCodigo)). If filCodigo is not a clean integer, the parse throws. That puts us in the catch, which shows "Não foi possível gerar arquivo." and never reaches gerarArquivo. The same setInt/parse pattern is being swapped for setString in other classes, such as ImprimirReciboMaterialEnviado and AbaNaoEnviados. A new test notes that text codes bound against integer columns are accepted by the driver with stringtype=unspecified. So I'll bind filCodigo with setString and let the database coerce it. I'll also update the comment so it no longer says "an integer as the column".

Trimming and keeping setInt would be the other route the code suggests. But that keeps the Java-side parse as a failure point and stays inconsistent with the rest of the codebase. One thing I still need to check is whether the connection here really uses stringtype=unspecified. If it doesn't, a varchar against an integer column would error. I also can't tell whether the database tolerates padded values once the text is passed through without trimming. A test should generate a DMED for a branch stored as an integer and confirm the declarant and responsible rows come back.